The ad popup and dialog activities look up their animations, layouts and view IDs through an `AppResources` holder class rather than the Android-generated `R` class. These references should use the standard generated `R` class of each module. That keeps resource access conventional and consistent across the ad screens.

In AdPopupActivity, the finish path removes the "notification_popwindow_finish" task and calls finish(). It then calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out so that the fade is used on exit. The file imports com.app.client.AppResources for this. The sibling activities do the same. These are AdShowActivity, both PullVideoDialog activities and PopupAdActivity, which use AppResources.anim, layout and id in several places. It is unclear why resources go through AppResources instead of the generated R. I want every one of these screens to reference R directly.

The fix here is narrow. I swap the import to com.app.client.R and point the transition at R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. The call order after finish() stays the same, and the resource names are kept. The other activities get the same rewrite with their own module's R package. The main risk is a package mismatch. com.app.client, com.velnelin.client and com.adsdk.core each need an R that really defines these qfq_ resources, and I should confirm that before building. A build, plus checking that the popup still fades out on close, is enough to verify it.